The parameters of the preference helpers and the event logger in AppPrefs are named str, str2, i and z. A caller can't tell from the signatures which argument is the key, which is the default or stored value, and which is the event name. That makes these widely used helpers easy to misuse and slow to read.

I'd like the parameters renamed to say what they are. Nothing else should change: behaviour, the preferences file, the commit/apply choices and the logged event names all stay as they are.

Every accessor in AppPrefs opens the "my_prefrence" SharedPreferences in private mode. The three getters pass their second argument as the key and their third as the fallback. The three putters write their third argument under the second. putIntPref and putStringPref finish with apply, and putBooleanPref finishes with commit, as the existing comment on putIntPref already says. logEvent creates the FirebaseAnalytics instance on first use and logs an event named from AnalyticsConfig.eventPrefix, an underscore, and the passed string, with an empty Bundle. None of this logic is wrong. The problem is that the names str, str2, i and z say nothing about what each argument means.

I'm choosing key and defValue for the getters, key and value for the putters, and eventName for logEvent. These match the SharedPreferences vocabulary, so each call reads like the underlying getInt or putString. I'm only renaming; I'm not fixing anything while I'm here. The misspelled file name "my_prefrence" has to stay, because changing it would orphan every value users have already stored. The commit in putBooleanPref stays too, because switching it to apply would change when writes become visible on disk. The public fields defaultGroupMode and defaultMediaFilter, and the method signatures apart from parameter names, are untouched. Callers pass arguments by position, so no call site needs to change.

The same clean-up fits nearby code with equally unclear names. In StatusFragment.onSave, mediPath and mausFl become sourcePath and saveDir, which makes the copy-into-status-directory flow readable. Its overwrite and double-close behaviour stays as the comments there describe. The ShareVideoStatusAction constructor gets fragment and position in place of statusFragment and i. Because its fields share those names, the this. qualifiers on assignment become essential, and I need to keep them.

No new test is really needed for a pure rename. If any exist, a round-trip check is worth keeping: write with putIntPref, putStringPref and putBooleanPref, then read back through the matching getter. It should also confirm that a missing key returns the supplied default. That pins the argument order in place, which is the only thing a rename here could plausibly break.